The exercise result uploader still calls the old MiscServerApi and JsonResultParser method names. After the API was reorganised, those calls either fail to compile or hit the wrong endpoint. Recorded answers to a question must still go to the custom-voice submission endpoint, and results must parse as before.

Right now `createJob` casts the task tag to a `Question` and passes it, with the file and callback, to `MiscServerApi.uploadAudio`. The result parser then calls `parse3` on an anonymous `JsonResultParser`. In the reorganised API, `uploadAudio` names the general file upload, which `DownloadTask` calls with a file, tag, save path and callback. `parse3` has become `parse` in every other caller. So the old call no longer means "submit this question's recording". If it resolved at all, it would land on a general upload instead of the custom-voice endpoint. I point the job at the question-specific submission method. I switch the parser call to `parse(task, null)` and fix the Javadoc that still mentions `parse3`.

The body of the parser stays as it is. Missing keys still leave the defaults the Javadoc lists: null url, 0 coins, 0 bonus and false flag. The tag cast to `Question` also stays, so a wrongly tagged task still fails there. Other callers of the renamed MiscServerApi methods probably need the same review. A test should check that a question task reaches the custom-voice submission. It should also check that a reply missing every key still yields those defaults.